When a collector stops collecting this cached data source flow, the network request it started keeps running on its own. It may still try to deliver results after the flow has closed. Cancelling the flow should also cancel that request.

The flow emits local cached data first. It then builds a fresh scope from `coroutineContext + SupervisorJob()` and launches the network request in it. A `SupervisorJob()` created with no parent replaces the flow's own Job in that context. So the launched request is no longer a child of the producer. When the collector cancels, or `awaitClose` finishes, the request is not cancelled. It can go on to write the cache or send into a closed channel. The enclosing block is probably a callback/channel flow builder, so `this` is already a CoroutineScope bound to the producer's lifetime. Launching there restores structured concurrency. That is simpler than wiring a parent into the supervisor by hand, and the `SupervisorJob` import then goes unused.

One trade-off needs a look. A failure in the launched request now cancels the whole flow instead of staying isolated. I should check that the request body catches its errors and turns them into an `ApiResult`. A test should cancel collection while a request is in flight and assert that the request coroutine is cancelled and nothing is sent afterwards.